The checkAvailable event takes its callback name straight from the page's URL and runs whatever text it holds as script in the web view. Only a plain function name, or a dotted path of names, should ever be called back; anything else should be ignored.

In EventActivity, the checkAvailable branch reads the scheme and callback query parameters, and if both are non-null it builds a market intent, checks whether it resolves, and loads "javascript:" + callback + "(" + result + ")" into the web view. So the callback string is pasted verbatim into executed script, and any characters in it, such as parentheses, semicolons or quotes, run as code instead of naming a function.

Rather than escaping, which makes no sense for something meant to be an identifier, I add a pattern check to the existing condition. The callback must be an identifier starting with a letter, underscore or dollar sign, optionally followed by dot-separated identifiers of the same form, so names like window.app.onResult still pass. The check sits after the null test, so matches is never called on null. When it fails, the branch silently does nothing, as it already does for missing parameters. Tests should accept plain and dotted names and reject empty strings, leading digits, trailing dots and anything with brackets or spaces.